The broadcast screen's keyword search, and several other screens and receivers, build lists, sets and joined strings with the project's own collections helpers, which duplicate the Kotlin standard library. I want these call sites on the standard library so there is one implementation and search results stay unchanged.

In the broadcast filter I build the search text by joining the title, category and content (content falls back to "") with spaces, through `CollectionUtil.joinToString(list, " ", null, null, null, 62)`. The nulls and the trailing 62 look like a defaults mask, which is unclear to read. The Java-facing `CollectionsKt.joinToString` takes every argument explicitly. So I pass separator " ", prefix "", postfix "", limit -1, truncated "..." and a null transform. These match the standard defaults, so the joined string should come out exactly as before. I still need to confirm the argument order against the overload I link to.

The same move applies elsewhere. `ArrayOps.toSet` and `CollectionUtil.containsItem` in the boot receiver become `ArraysKt.toSet` and `CollectionsKt.contains`. `firstN` and `lastN` become `take` and `takeLast`. `toMutableSet`, `listOf` and `toList` move the same way. Once nothing calls the old helpers they can probably go, but that needs a check. A test should pin keyword matching across title, category and content, including null content.